The shared font-family holder in `app.theme` has the unclear name `AppTypography2`. It reads like a stray second copy of `AppTypography`. I want it to have a name that says it only holds default typography values. Every screen's text styles that read its `fontFamily` must keep rendering exactly as they do now.

Today, text styles across many composables take their font from `AppTypography2.fontFamily`. That includes `titleTextStyle` and `subtitleTextStyle` here, the caption, header, body and value styles elsewhere, and a few inline `Text` calls. At least one file imports both `AppTypography` and `AppTypography2`, which shows how easy the two are to confuse. The "2" suffix gives no hint of what sets the holder apart. The declaration in `app.theme` is renamed to `AppTypographyDefaults`, and each consumer switches its import and its `fontFamily` reference to the new name.

I'm not adding a deprecated alias under the old name. I'd rather the compiler flag every remaining use. Only the name changes, never the value, so sizes, weights and line heights stay as they are. More files reference the old name than these, and I still need to search the whole project, including any previews or tests, so the build passes. No behaviour changes, so a successful compile and a quick visual check of one screen should be enough.